The white balance settings view, like several other settings views and panels, still reaches into the mission activity, drone and camera through Java-style getter calls such as getDrone(), getCamera() and getMmeUserDefaults(). This reads inconsistently, even within a single file. The same file also declares its button and label fields at the bottom, after the init block that assigns them, which makes readers wonder whether the order matters. The goal is idiomatic Kotlin property access throughout, with the field declarations placed where a reader expects them, and no change in behaviour.

Right now setCameraWB and adjustToCurrentState go through newMissionActivity?.getDrone()?.getCamera() before calling setTheWhiteBalance or getTheWhiteBalance. The state update stores the raw value through getMmeUserDefaults()?.setIntegerValue(..., "whiteBalanceSetting"). Other views are already partly on property syntax. GimbalSettingsView uses mmeUserDefaults as a property in one place but calls getMissionPlanner().getMission() a line later. I want to read drone, camera and mmeUserDefaults as properties everywhere in this view, and do the same sweep in the gimbal, flight stats and terrain views.

This is purely a change of syntax. Kotlin resolves the property form to the same accessor, so each safe-call chain keeps its ?. links and its null short-circuiting. I only convert true getters. setTheWhiteBalance and getTheWhiteBalance take callbacks, so they stay as method calls. In other files, calls that are not plain accessors, such as getFlightController() and getTakeOffElev(), probably stay as calls too. I should check each one rather than rewrite them all mechanically.

The six lateinit fields (autoWBButton, autoWBLabel, sunnyWBButton, sunnyWBLabel, cloudyWBButton, cloudyWBLabel) sit below the init block, with a comment explaining that their position is harmless. That is true: a lateinit property has no initializer, so its place in the class does not affect what init assigns. Moving them above init, and rewording the comment to match, changes nothing at runtime. It just removes the need for the explanation. The edge case to keep in mind is that if anyone later gives one of these fields an initializer, declaration order would start to matter. Declaring them first avoids that trap.

Compiling is the main check, since each property reference has to resolve to the accessor it replaces. Behaviourally, a test should confirm three things. Selecting a preset still writes its rawValue under "whiteBalanceSetting". setCameraWB still sends the preset to the camera. adjustToCurrentState still updates the buttons only when the camera returns no error.